This class works, but it is hard to read and maintain. Local variables and parameters have names that do not match their meaning: updateState takes a "sessionEstablishedResult" that is really an operation state, and postResult takes a "sessionCompletion" that is really a font lookup result. quoteAll contains dead branches that can never run, an unused local, and casts that do nothing. I want this code tidied so that the names say what the values are and the noise is gone. Behaviour must stay exactly the same for splitFirst, quoteAll, updateState, postResult and the database constructor.

Several methods in this class do simple work but read badly. splitFirst looks up the separator, stores its position in a variable called indexOf, and builds a PairHolder from the text before and after it, or from the whole text and null when no separator is found. quoteAll clones the arguments and escapes each string through the replacement table. It handles U+2028 and U+2029 separately, writes a closing quote, drops the leading quote, and reads the remaining buffer into an ImmutableBytes. updateState and postResult name their parameters after sessions, which they have nothing to do with. The logic is fine. The names and the clutter around them are the problem.

In quoteAll, both try blocks start with an "if (false) throw (SomeException) null" statement. That statement cannot run. The local "empty" holds ImmutableBytes.EMPTY and is never read. The cast on args.clone() is redundant, because clone on an array already returns the array type. I plan to delete all of these and give the catch variables plain names. Before removing the fake throws, I need to confirm that each catch stays legal. The inner catch for EOFException needs readImmutableBytes, or something else in that try, to declare EOFException. The outer catch for IOException needs some call in its try to declare IOException or a subtype. The inner readImmutableBytes probably covers the outer one as well, because EOFException is an IOException, but I need to check that against the buffer's method signatures. If a catch turns out to be unreachable, the compiler will reject it, and I would have to drop that try instead of leaving a dummy throw in place.

Renaming is the rest of the work. indexOf becomes index, charAt becomes c, and the two misleading parameters become state and result. I considered keeping the old names and adding comments, but a comment cannot fix a parameter name that callers see in their IDE, so renaming is the better fix. The casts of this to its own class in the ResultRunnable, IndexedRunnable and WorkEntityInserter calls do not change the static type, so removing them cannot change which overload is chosen.

The (Object) casts in the PairHolder constructor call inside quoteAll need more care. splitFirst still passes (String) null, which suggests PairHolder has more than one two-argument constructor. If one of them is more specific than Object for a String[] first argument, or for whatever ByteOptions.of returns, then dropping the casts would silently route the call to a different constructor. I need to check the constructor list before removing them. If there is any ambiguity, the casts stay.

ImmutableBytes.EMPTY existed only to feed that dead local, so it goes away along with similar dead statics and locals elsewhere, such as NoticesDialog.theme and the Random built in StreamUtils' static block. I need to search the project for every remaining reference to each removed member before deleting it.

Tests should pin down that behaviour is unchanged. For splitFirst, they should check a separator in the middle, at the start, at the end, and missing, where second must be null. For quoteAll, they should check a plain string, a string containing a quote, control characters that the table escapes, U+2028 and U+2029, and that changing the caller's array afterwards does not affect first. For updateState, they should check that SUCCESS completes the future, FAILURE sets its throwable, other states leave it untouched, and only one post happens while pendingData is already set. For postResult, they should check that status 0 posts the value and a nonzero status posts the status code.